Tapping the body of the music playback notification does nothing. It should bring the user back to the player screen, PlayActivity, as users expect from a media notification. Without this, the only way back to the player is to find it through the app itself.

The notification code in MyNotification builds an Intent for PlayActivity and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then throws the result away. Nothing attaches that PendingIntent to the notification, so a tap on the notification body has no target. The previous/next buttons get their own pending intents through setOnClickPendingIntent with getActionIntent, and they are fine. The fix is to pass the created PendingIntent to mBuilder.setContentIntent.

I could instead bind it with setOnClickPendingIntent on the root of mRemoteViews. But the builder's content intent covers the whole notification, including areas outside the custom layout, and the builder already exists here. FLAG_UPDATE_CURRENT with request code 0 stays as is. To test, post the notification, tap an area away from the buttons, and check that PlayActivity opens. Also check that the previous and next buttons still fire their actions and do not open the activity.